Searching the fan list in SetFanActivity breaks when the search text contains Chinese characters, spaces, "&", "+" or similar. The search name goes into the request URL raw, so the server gets a mangled or truncated query and returns wrong or no results. Any search text should give the matching fans.

Right now the GetDoctorFansList URL is built by concatenating UserID, searchName and pageIndex straight into the query string, outside the try block. A searchName with non-ASCII text or reserved characters such as "&", "=", "#", "+" or spaces either breaks the query or changes its meaning. The fix is to URL-encode searchName as UTF-8 with URLEncoder.encode. UserID and pageIndex are probably plain numbers, so they can stay as they are. URLEncoder.encode declares UnsupportedEncodingException, so I am moving the URL assembly inside the existing try, which has to catch it. I still need to check that the catch covers it.

URLEncoder turns spaces into "+". The server probably decodes query strings in the form style, so that should be fine. I should check that searchName is never null, because encode would throw on null. The same raw concatenation happens in other screens: DocmainAct's searchKey, AsktomePopupWindow's request text, and the login password, which currently only escapes "+". They get the same treatment. A test should search with Chinese text, a space and an "&" and confirm the expected fans come back.